The category screen still stores its visit-time bookkeeping and its cached category list through the app context's database manager. Other screens now route this kind of local storage through the app's API client. This screen should do the same, so that UV deduplication and offline category loading use one shared storage path and behave the same way everywhere.

In CategoryFragment, shouldRecordVisit asks appContext.getDbManager() for the last visit time for a type, cal_type and token. A stored 0 means a first visit, so the visit is counted. When a visit counts, the click handler saves the new time through the same manager before it sends the UV events. The cached category content is read with ApiCache.getCache against getDbManager() under key 8. Other screens are moving this kind of storage to getApiClient(). FavorFragment does it for saveTrack and ApiCache, and SearchResult does it for click times. I keep this fragment in step by pointing all three calls at getApiClient(). I leave the argument shapes and the save-then-report order as they are.

I still need to check that the API client offers getLastVisitTime, saveVisitTime, and an ApiCache.getCache overload that takes it, with the same semantics. It must return 0 for never visited and an empty string for no cache, because the code here relies on both. A test should pin down three things. The first click of the day is recorded. A second click on the same day is not recorded. An empty cache still leaves hasLocalData false.